The billing service only hears purchase broadcasts until the first unbind. After unbinding, a later purchase or restore binds the service again, but the broadcast receiver stays unregistered, so responses and purchase state changes never arrive. Calling `setContext` again registers the receiver a second time. Calling unbind twice fails on the second unregister. The receiver should be registered exactly while the service is bound, so that every request after a rebind still gets its results within one app run.

Right now `setContext` builds the IntentFilter for response codes, notifications and purchase state changes and registers `mReceiver` on the spot. `unbind` unregisters it unconditionally and only then checks `mBound`. The bind step just ORs the `bindService` result into `mBound`. So registration follows the context, not the connection. A request after `unbind` rebinds with no receiver in place. A second `setContext` doubles the registration, and a second `unbind` calls `unregisterReceiver` on a receiver that is already gone.

I'll tie the receiver to the binding. `setContext` only stores the context. In the bind path, when `bindService` returns true and we were not already bound, I register the receiver and set `mBound`. `unbind` unregisters only inside its `mBound` branch. That makes repeated unbinds harmless, and a failed bind or a SecurityException leaves nothing registered. The `!mBound` guard keeps a bind attempt while already bound from registering twice.

Test support needs to change too. The helper singleton should be reset once per simulated launch in Game rather than in every `Purchases.start`, so that a helper outlives a restart within one launch the way it would in a real process. A test should run a purchase, let the service unbind, then make another request through the same helper and check that its broadcasts still arrive. I probably also need to check where `unbind` gets called in the activity lifecycle, so that test triggers it realistically.